The per-version bridge classes use method names that no longer fit how the rest of the plugin talks to them. Callers such as the magma fountain gun and the firework code cannot reach these operations by the intended names. The 1.15 bridge needs its names brought in line so everything builds and reads consistently.

V1_15R1Bridge implements VersionBridge with clearGoals, which casts to CraftEntity and prints and swallows every failure, and shortenFireworkLife, which writes one below the current lifespan into the reflected ticksFlown field. Elsewhere the naming is moving on. MagmaFountainGun is switching from configureEntity to stripAi. Main's comment now says the possibly-null ticksFlownField is passed to setFireworkLifespan. The 1.11 through 1.16 bridges are renaming the same pair. The VersionBridge interface probably declares the new names too, so the old @Override methods here would stop compiling. I'm only renaming: the bodies, their swallowed exceptions and the minus-one write stay as they are.

I'm not adding forwarding aliases. Every bridge is being renamed at the same time, so an alias would only keep a second name in use. The interface and any callers in files I haven't gone through still need checking for leftover uses of clearGoals, configureEntity or shortenFireworkLife. A test should call both methods through VersionBridge. It should check that a firework's ticksFlown ends up one below its lifespan, and that entity AI goals get cleared.